Three static methods in WebServerApi have names that don't say what they actually do. requestInfo sends log-collection data. modifyPasswordWithEmail resets a password by email. otherAccountRegister is really a third-party account login. Callers misread them easily, so the names should match their purpose.

Three methods in WebServerApi have names that don't match what they do. requestInfo returns an Allbackinfo, but it is really the log-collection call. modifyPasswordWithEmail logs ACTION_MODIFY_PASSWORD_WITH_EMAIL and hits ApiUrls.resetPwdByMailUrl, so it is a reset, not a modification. The javadoc on otherAccountRegister describes a third-party account login that fetches the matching info, and it returns LoginData, so "register" is misleading. I'll rename them to logCollection, resetPasswordByEmail and oauthLogin, naming each after what it does. Bodies, signatures and the UnsupportedEncodingException stay as they are.

Since these are public static methods, every caller has to move with them. AsynchronousOperationUtil calls all three inside its async tasks, so I'll update those call sites. Other references, including reflection or string-based lookups, still need a search before I'm done. I'm not keeping deprecated aliases because the old names are the confusion. A compile of the whole project is the real check. Any existing tests that mock these methods must switch to the new names.